The details screen clutters its view lookups with explicit casts on every findViewById call: the content TextView, the previous and next Buttons, and the AdView. These casts add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreate, DetailsActivity calls findViewById for textview_content, buttonPrevious, buttonNext and adView, and casts each result to TextView, Button or AdView. With a generic findViewById that infers its return type from the assignment target, these casts are redundant. That is probably the case here, given the support library's AppCompatActivity and a recent compile SDK, though I should confirm the build setup. The fields and the local mAdView already have concrete types, so inference picks the right type and the casts can simply go.

The other option is to leave things as they are and suppress the warning, but that keeps the noise. Dropping the casts does not change runtime behaviour: a layout view of the wrong type would still fail at the assignment. The rest of onCreate stays as it is, including the action bar title from the "title" extra, the method-based contents, the ad request and the progress dialog. No test change is needed beyond confirming the activity still inflates and binds its views.